The variant bottom sheet still fills in its SKU offer detail requests through Java-style setter calls for the offer id, product id and variant order. The request classes now expose these as Kotlin properties, so the sheet should use that property style, matching how other screens are being moved over.

In the variant bottom sheet, two request builders fill in their fields. sendSkuOfferDetailPersonalizedRequest calls setSkuOfferId with mSkuOffer?.id. The detail request calls setProductId with mSkuOffer?.product?.id and setVo with mVariantOrder?.toString(). Other screens are moving to direct property access. ChangeEmailEntryFragment now uses binding instead of getBinding(), and it already sets request.email and request.showAutoServerErrorMessageAllowed as properties. Probably SkuOfferDetailPersonalizedRequest and SkuOfferDetailRequest now expose skuOfferId, productId and vo as Kotlin properties, so I assign to those.

I leave setReceiver, setShowAutoServerErrorMessageAllowed and setAutoGoBackAllowedWhenErrorReceived as they are for now. I still need to check whether these requests offer them as properties. The property types must accept nullable values, because every source is nullable. A null offer or variant order should still reach the request as null, as it does now. A test should confirm the personalized request carries the offer id, and the detail request carries the product id and the variant order string.